The binding classes spell out the same call to inflateInternal in different ways. This file uses the fully qualified androidx.databinding.ViewDataBinding name even though the class already extends ViewDataBinding. Other bindings cast the result and pass raw numeric layout ids. The wanted outcome is one consistent, readable form with no change in behaviour.

In ActivityInfoQueryBinding, both deprecated inflate overloads call androidx.databinding.ViewDataBinding.<ActivityInfoQueryBinding>inflateInternal with R.layout.activity_info_query. The fully qualified name adds nothing, because the class extends ViewDataBinding and the simple name resolves to the same type. Other bindings differ from this one. ItemModelBinding and ItemVipBinding cast the result and pass the literals 2131493090 and 2131493092. So I am normalising all of them to ViewDataBinding.<T>inflateInternal with the R.layout constant. In this file that only means dropping the package prefix, and ActivityCalcBinding gets the same edit.

This is purely textual. The same method is called with the same arguments and type witness, so the layout id, root and attachToRoot handling are unchanged. For the item bindings, R must be imported. Their bind paths move from the numeric literals to R.layout.item_model and R.layout.item_vip but still cast. A compile check plus the existing inflate and bind paths returning the right binding type is enough to test this.